The font market's API base address is fixed in the code, so the app cannot be pointed at another server, for example a test backend, without rebuilding. Running with the `fontmarket.api` system property should change the base for every endpoint. There are also no endpoints yet for launch statistics or the flash script and its report.

Today `ApiUrls.baseUrl` is a private constant built from a byte array, and public endpoints such as `allFontsUrl` and `updateUrl` are formed by appending another byte-array string to it in a static initializer. The only way to change the host is to change that constant. I want to read `fontmarket.api` with `System.getProperty` and fall back to the current value when it is absent. Because endpoints like `allFontsUrl` and `updateUrl` are built from `baseUrl`, one lookup redirects them all. Per-endpoint overrides would be noisier and easy to leave out of step.

There is a catch. The values are fixed when the class first loads, so the property must be set before anything touches `ApiUrls`. Setting it later has no effect. I am also adding four endpoints: `firstLaunchStats`, `launchStats`, `flashScript` and `flashReport`. Callers such as `DetailLoader`, `FontPageLoader` and `ActWelcome` move to named endpoints like `fontDetailUrl`, `pageUrl`, `downloadUrl` and `updateUrl`. A test should check two things. With the property set before class load, each endpoint built from `baseUrl` starts with the override. Without it, every value equals the default.